The private helper in PhoneState is named getPhoneManager, but it returns nothing. It only fills the cached TelephonyManager when that field is still empty. The name reads like an accessor, so callers and reviewers can misread what it does. It should be renamed to say that it initializes the cached manager. Behaviour must stay exactly as it is.

Right now getPhoneManager is a private static void method. It assigns pManager from context.getSystemService(Context.TELEPHONY_SERVICE) only when pManager is null. getPhoneNumber, getPhoneIMEI and isChinaMobile each call it first and then read the static field. A "get" prefix on a void method suggests it hands back a value, which is misleading. I'm renaming it to initPhoneManager to fit the lazy-initialization role. This matches the readability renames elsewhere in the project, where unclear parameter and field names such as paramContext and localDrawable become descriptive ones.

The other option the code suggests is to make the helper return the TelephonyManager and have callers use the result. That would change every call site and the null handling, so it is more than a naming fix. The method is private, so only the three callers in this class need updating, and nothing outside can break. I am deliberately keeping the logic as it is, including isChinaMobile dereferencing pManager without a null check. A compile plus the existing behaviour is enough to verify the change.